The robo transaction history screen misbehaves after it has been set up more than once, for example after returning to it. Changing tabs or scrolling to the end of the list can then fire the same handling several times. That means duplicate page loads, repeated progress updates and flicker, and the effect gets worse each time the screen comes back. The list of outstanding request keys may also be touched from more than one thread, so it can get corrupted. Each tab change or end-of-list scroll should be handled exactly once, however many times the screen is set up.

The setup block in RoboTrxHistoryFragment builds fresh listener and observer instances every time it runs. It observes progressLiveData with a new PageProgressObserver(this) and transactionsLiveData with a new TrxListChangedObserver(this). It calls addOnTabSelectedListener with a new TrxTabSelectedListener(this), and addOnScrollListener with a new TrxScrollListener. The comment about later resumes suggests this code can run more than once while the same binding and view lifecycle are alive. If so, the tab layout and recycler view collect one more listener per run. LiveData also treats each new observer instance as a separate subscriber. So one tab switch or one end-of-list scroll triggers the work N times.

My fix is to keep the fragment's callbacks as stable instances and to detach before attaching. I hold the progress observer, list observer and tab listener as lazily created fields. Observing LiveData with the same observer on the same owner is then ignored, not duplicated. For the tab listener I call removeOnTabSelectedListener before addOnTabSelectedListener, which is harmless if it was never added. The scroll listener is different because TrxScrollListener captures the current LinearLayoutManager. So I keep a nullable field, remove the previous instance from the recycler view if there is one, build a new one against the current layout manager, and add that. I also considered guarding the whole block with a "set up once" flag. I reject it because the progressLiveData value and the other per-run setup in that block are probably meant to run each time.

Separately, requestKeys is a plain mutable list. Request callbacks probably add and remove keys off the main thread, so I wrap it in Collections.synchronizedList. That covers single calls. Any iteration over requestKeys elsewhere still needs a look, because iteration would have to lock on the list itself.

Edge cases: on the first run there is no previous scroll listener, so the null check must just skip removal. If the view is rebuilt with a new binding, removing from the new recycler view is a no-op and the stale listener goes away with the old view. A test should run the setup twice and then select a tab once. It should assert the tab handling runs once and that a single end-of-list scroll triggers one page request. It should also assert that LiveData updates reach the observer once. A concurrency test should add and remove requestKeys from several threads without error.